The edit-supply-price dialog on the goods management screen is missing pieces that the design and backend expect. The suggested-retail-price field should be labelled "建议零售价（选填）". There should be a "售价不低于外部价" checkbox whose choice is sent with the supply price when saving. The 保存 button should sit below the form rows, and the dialog should show the title "编辑供货价". Right now a merchant cannot set the not-lower-than-external-price rule from this dialog. The tests should cover all of this.

Today the supply-price test opens the dialog from a goods row and checks the goods name. It fills in 4.00 as the supply price, taps save, and then checks the toast, the goodsSellType of 2803, the spec's distributionCost, and the "(供货价4.00)" text on the row. It never checks whether a sell-price label, a comparison checkbox or a dialog title exists, and nothing sends a compareFlag. The layout and the save handler probably need matching work: a labelled sell-price title view, a check_editSupplyPrice_notLow CheckBox, a txt_supplyPrice_title header, and compareFlag written into the saved spec. That part still needs a look in the layout and the activity.

I'm extending the existing test instead of writing a new one, because the real flow is already set up there with the fake server and the apple goods. I'll read the checkbox text to make sure it is the intended control. I'll tap it before saving, then assert that compareFlag comes back as 1. I read it through Number.intValue() because the fake server may store it as an Integer or a Long.

To pin the placement, I'll compare the on-screen Y of save with the checkbox using getLocationOnScreen. This only holds if Robolectric lays the dialog out. If the positions come back zero, the strict greater-than will fail, which is acceptable as a guard. In the edit-existing test I'll assert the "编辑供货价" title, since that path reuses the same dialog. The unchecked case isn't covered here. It may be worth adding later to confirm that compareFlag defaults to 0.